The response-handling observer is hard to read and review because many of its local variables carry meaningless numbered names such as i3, i4, i5, i24, list11 through list14, str3, start2, credit2, total2 and requireContext3. Someone tracing the category grid, the feiyi item inflation, the banners, the login redirect, the mine screen counters, the upload toast, the goods paging and the rights page matching has to work out each variable's role from scratch. Give these locals descriptive names so the intent of each handler is clear. Runtime behaviour must stay exactly the same.

The observer dispatches on a case number and handles many screens in one large method. Inside those branches the locals have numbered placeholder names. i3 and i4 are the category index and its successor in the zip loop over images and labels. i5 records which child id of item_list_feiyi is being checked so the NullPointerException can name the missing view. list11 to list14 and i24/i25 drive the rights page matching. It is unclear why the names look like this. What is clear is that they force every reader to rebuild their meaning, and the existing comments already have to explain them ("i5 tracks which child id...", "Each entry at index i24...").

This is a pure rename. I am not restructuring the control flow, even where it is awkward. Examples are the manual index counter with its throwIndexOverflow branch, the nested binding null checks, and the hand-written iterator search for a matching id. Collapsing those into idiomatic forms would be tempting. It would also risk subtle changes: when the counter advances, the order in which bindings are checked, and which exception is thrown. A rename can be checked by eye. A rewrite cannot.

The names I intend to use follow each variable's role. The category loop gets categoryIndex and nextCategoryIndex. The feiyi inflation gets checkedId. The banners get bannerView, with bannerContext in the goods branch. The login redirect gets loginContext, and the upload toast gets toastText. The goods paging gets goodsTotal. In the mine screen the 2 suffix comes off credit, levelQuantity and fragmentTotal. I need to confirm that no other local named credit, levelQuantity or fragmentTotal already sits in an enclosing scope of that branch. I will leave waitReceiveOrderCount2 and the other suffixed counts as they are unless I rename them consistently, because a half-renamed group reads worse. For the rights handler, the emitted list becomes newFragmentList/newFragments. The list read from displayLiveData becomes shownFragmentList/shownFragments. The loop uses position/nextPosition, shownItem, newIterator and newItem. That makes it plain that positions come from the shown list and values come from the new one.

Scope is the main hazard. Java forbids a local shadowing another local in an enclosing block. Reusing bannerView in both the knowledge detail case and the goods detail case is fine only if each case body is its own braced block. The case 13 body is braced, and the knowledge branch probably is too, but I should check. Likewise position and newItem must not collide with anything in the rights case. The comments that mention i5 and i24 must be updated in the same edit so they do not refer to names that no longer exist.

Nothing outside this method refers to these locals, so no other file needs to change. String literals stay untouched. That includes the "pair.first" and "requireContext()" messages passed to checkNotNullExpressionValue, the toast texts, and "Missing required view with ID: ". Keeping them means runtime output is identical.

The compiler catches any missed reference or shadowing conflict, so a clean build is the main check. Beyond that, the existing behaviour is worth pinning down. The category grid fills at most four slots, and leftover slots keep their old state. The missing-view exception names the first absent child. Rights pages update by matching id at the shown list's index, and the button updates only for the current item. hasMore follows the total >= itemCount rule. Each of these should behave the same after the rename.